Opening a party member record whose server response has no attachment list is broken: the detail view does not finish setting up, and the picture grid never appears. Some records legitimately come back with no attachment list at all, not even an empty one. Such a record should open like any other, showing the member's details and an empty but usable picture grid.

In PartyMemberDetailCallback, the detail callback takes bean.getAttchList() and loops over it directly. For each attachment it adds a full URL, built from the file name, to activity.pictureSelectedList. When the server leaves out "attchList", the getter probably returns null. The enhanced for loop then throws a NullPointerException, and the rest of the setup, including the picture grid's adapter, probably never runs. I will treat a null list as an empty one by falling back to a new ArrayList. That keeps the loop and the comment about postImageSb, where uploaded plus old should equal selected, valid: no old URLs are added. I could wrap the loop in an if-null check instead, but substituting an empty list keeps pictureOldList non-null for any later code that might use it. An empty list from the server already works and stays unchanged.

The test in PartyMemberTest should reproduce a real record that lacks the field. It creates a member through the normal form, then deletes and re-upserts the stored record with "attchList" removed. It then opens the record from the list and checks three things: the PartyMemberActivity opens, the name "韩党员" is shown, and the GridView with id gridview has an adapter.